The bounds checks on this region map give wrong answers. Once a map is loaded from a buffer, `canPlace`, `hasEntry` and `isVisible` accept or reject tiles that lie plainly inside or outside the loaded plane and box. The two coordinate translations return offset coordinates that make no sense. `addLayer` and `detachLayer` stretch a world map area to nonsense limits. The two loaders do not even store the same values for the same input. Every read and write of these fields should agree, so that loaded bounds are honoured exactly and coordinates translate both ways.

Every field in this class (`plane`, `planeCount`, the four tile bounds and the four region bounds) is stored multiplied by a fixed constant. It is read back by multiplying with a paired constant, and that pairing only works when the two are multiplicative inverses modulo 2^32. Throughout the class the pairing is broken. The same field is read with different multipliers in different methods. For example, `plane` is read as -1303045837 in `canPlace` but as 1778939684 and -2096005590 in `hasEntry`, and `maxTileX` is read as 749425415 in one place and -1542544165 in another. Several of the current constants are even, such as -898007340, 1970494896, -759432922 and 321666684. An even multiplier has no inverse mod 2^32, so those reads and writes destroy information no matter what is paired with them. That only partly explains the garbage bounds.

To fix it I pick, for each field, the single read multiplier that already appears in the larger number of places and pair it with one write multiplier. The resulting reads are `plane` -1303045837, `planeCount` 706976047, `minTileX` -991495653, `maxTileX` -1542544165, `minRegionX` 1496990717, `minRegionY` 1505341487, `maxRegionX` -888472545 and `maxRegionY` 51276729. The writes are `plane` -1147368965, `minTileY` -1917837949, `maxTileY` 1340877037 and `maxRegionY` 1652304521. Both loaders, `removeWidget` and `dropWidget`, must use the same write multipliers. Right now `dropWidget` disagrees with `removeWidget` on `plane`, `minTileY`, `maxTileY` and `maxRegionY`. I align it to the values `removeWidget` already uses for `minTileY` and `maxTileY`, and set `plane` to -1147368965 in both loaders. For `maxRegionY` I set 1652304521 in `dropWidget`; whether `removeWidget` agrees still needs a look.

The coordinate translations use constants like 968787648 for `minTileX`. That equals -991495653 × 64 mod 2^32, so it decodes the field and multiplies by 64 in one step. The fix keeps that folded form rather than splitting it into a decode followed by a shift. For `minRegionX` the value is 1318125376, and for `minRegionY` and `minTileY` it is 1852574656 and -1820964160. The forward translation currently uses 1133467254, -1373138568 and -2120530268. Those are inconsistent with the reverse translation, which already uses 968787648, 1318125376 and -1820964160, so a point translated one way could not come back.

For the `WorldMapArea` fields in `addLayer` and `detachLayer`, the compare multiplies an area field by its own read constant. The assignment multiplies a region field by a combined constant that decodes the region value and re-encodes it for the area field. I make both methods use identical pairs: 368158575 with -1682361005 for `minChunkX`, 693973791 with 1093277441 for `maxChunkX`, 222590089 with -428654345 for `minChunkY`, and -407700871 with -1203852479 for `maxChunkY`. The area side's constants have to match whatever the area class itself uses. That still needs a check against its other readers and writers.

Edge cases come from the existing comments in `canPlace`. The level range is half-open, so `plane` passes, `plane + planeCount` fails, and a `planeCount` of zero rejects everything. Shifting right by 6 floors, so -1 >> 6 is -1. Both box edges are inclusive, so with min and max at 50, x from 3200 through 3263 passes. With consistent multipliers these comments finally describe real behaviour. `isVisible` needs the same inclusive region edges.

A test should load a buffer through each loader and assert that both produce identical state. It should check that `canPlace` and `hasEntry` accept the boundary levels and the tiles 3200 and 3263 and reject 3199 and 3264, and that `isVisible` respects region edges. A coordinate passed through the forward translation and then the reverse must return to where it started. `addLayer` and `detachLayer` should widen an area to exactly the loaded region bounds.